The config class has misspelled, oddly prefixed public accessor names: the search URL getter is spelled "Srarch", and the host and port getters carry "Minner" and "Mouter" prefixes. These names are confusing to call and easy to get wrong. The search list URL accessor should be spelled correctly, along with the other misnamed accessors. Every caller, including the shop, category and offers searches, should keep building exactly the same request.

Today the search screen builds three requests (the shop, category and offers searches) with `Config.getInstance().getSrarchListUrl()`. That getter returns the inner or outer full host joined with the search list path, picked by `isInnerConnected()`. The three searches share that one URL and differ only by the "type" parameter. The need is purely about naming. "Srarch" is a typo, and the "Minner"/"Mouter" getter prefixes are unclear. The constant `News_LIST_IF_TAG` also breaks the upper-case style of its neighbours. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two entry points and the typo would linger.

Renaming `getSrarchListUrl` to `getSearchListUrl` breaks every call site. So all three places in this fragment must change in the same step, with the arguments, `setBelong` tags and priority left as they are. I still need to search the project for any other callers of the old search getter and of the renamed host and port getters, since those would stop compiling. The tag constant rename is internal to Config, and its string value "NewsList" stays the same, so XML parsing is unaffected. A check should confirm that the search requests still target the same URL for both inner and outer connections.